The flying-object class no longer builds against the current engine and battle scene. It still uses the old names for the animation type, rotation, velocity, frame selection, hit box, camera, sound tables and scene hooks, so the game cannot compile. It should be brought in line with today's engine and scene API without changing gameplay: the same hit, combo, gauge, split and gravity behaviour. Projectiles such as the wind blade also need a way to hang an object in mid-air for a set time, and a way to stop an object's motion where it is.

Today the class is written against an older API. It holds its pause countdown in an `Animation` and returns one from `loadTypeImage`. It rotates with `setAngle` and moves through `speedX`/`speedY`. It picks pieces with `setPiece` and keeps its collision rectangle in `hitBox`. On the scene side it reaches into `camera`, `rules`, `lastTickMillis`, `flashPending`, `onBonus`, `updateCharge` and `spawnHitBurst`, and into `NinjaData` tables called `hitSounds`, `cutSounds`, `comboTypes` and `bananaTypes`. The rest of the project has moved on. `BattleScene` now exposes `playerData` as a `CharacterConfig`, plus `lastTickMS`, `prevSkill()`, `sceneMode`, `difficultyOffset`, `gauge` and `bonusCount`. The engine's animation type is `SpriteData`. So every one of these references is now broken.

The fix is a mechanical rename to the current names, not a compatibility layer. Keeping aliases such as `speedX` alongside `vx` on the base sprite would leave two sources of truth for velocity, and `move()` adjusts gravity from that velocity every frame. The mapping is as follows. `Animation` becomes `cn.zx.android.client.engine.SpriteData`, written fully qualified because the project already has its own `data.SpriteData` import. `setAngle` becomes `setRotation`, `speedX`/`speedY` become `vx`/`vy`, `setPiece` becomes `setFrame`, and `hitBox` becomes `bounds`. `camera` becomes `display`, with `focus` mapping to `setOffset`. `rules` becomes `playerData`, `lastTickMillis` becomes `lastTickMS`, `onBonus` becomes `prevSkill`, and `randomItem` becomes `Tools.pick`. The sound and type tables map to `codesTUp`, `codesUUp`, `codesNUp` and `codesOUp`.

A few mappings are not obviously one-to-one, and they still need a look before I trust them. `BattleScene.slowDown()` maps to `boostSpeed()`, whose name suggests the opposite effect. `updateCharge` maps to `getEffectImg`, and `spawnHitBurst` maps to `combo`; those names are unclear to me. I should confirm that each does what the old call did at that point: the first-hit setup in `onFirstHit` and the stuck-hit burst. I also need to confirm that `flashing` is a boolean field on the scene, since only `flashing_counter` is one I can vouch for.

The new capabilities are small. One helper hangs the object by calling `pauseFor(2000)` and then overwriting the resulting `FS_STAY` with `FS_SUSPEND`. `pauseFor` saves gravity and spin and zeroes them, so the saved values are still restored from the same fields later. Whether the update switch treats `FS_SUSPEND` the same way it counts down `FS_STAY` needs checking. Otherwise the saved gravity and spin may never be restored. The other helper just zeroes `vx` and `vy`. It leaves gravity alone, so `move()` will add gravity again on the next frame. The object will start to fall unless the caller also clears gravity or cuts it right away, and callers should know that.

Beyond this class, `NinjaData`, `Tools`, the sprite base class and the scene must all expose the new names. The wind blade projectile is the expected caller of the hold helper. Other sprite subclasses that still use the old names will probably need the same treatment.

Tests should pin down the following. A new object has frame 0, `FS_NORMAL` state, and bounds of {-43,-46,44,46}, or {-30,-30,30,30} for type 45. After the first hit the score grows by `hitCombo` once the pause ends. Overflowing the gauge at zoom 1.0 adds `gaugeBonus`, carries the remainder and triggers `prevSkill`. Holding leaves velocity, gravity and spin at zero in state `FS_SUSPEND`. Stopping zeroes both velocities but keeps gravity. A split produces a mirror piece with negated `vx` and spin on frame 2.